Several custom image views (LegView, SmileView, PelvisView, FaceLiftView) and FilterFragment are cluttered with casts that do nothing and with throwaway temporaries. These show up as redundant-cast warnings and make the code harder to read. The wanted outcome is to tidy them away while keeping every computed value and every piece of behaviour exactly as it is.

In LegView, the padding values for the region and for NoseManualImg's button and select area are each built by wrapping DensityHelper's dpToPx result in an int cast. BUTTON_PADDING and MARGIN_SELECT_AREA are int fields, and they will be assigned from dpToPx with no cast. That only compiles if dpToPx yields an int, which makes the cast a no-op. I still need to confirm that return type in DensityHelper. getNoseSize also stores mPoints[4] - mPoints[6] in a local only to return it right away, so I can return the difference directly and keep the comment about the on-screen width.

I am removing the casts rather than adding a helper, because the casts add nothing. The same pattern appears in SmileView's ManualImg and initDisplay, in PelvisView, in FaceLiftView's float casts and its int-cast jpDpToPx argument, and in FilterFragment's Integer casts, so I am cleaning them all together. In FaceLiftView the jpDpToPx call changes to take mCircleSize + 125 with no int cast. I need to check that an overload accepting that type exists and behaves the same, and that getPendingFilterId still compares correctly without the Integer cast. No behaviour should change, so a quick check that padding and nose size read the same as before is enough.